The log tag constant in SortedAppSubscriptions has an odd, unclear name with a stray numeric suffix. It does not match the usual tag naming convention, and it makes the class harder to read and search. The constant should get the conventional name, and every log call in the class should use it. The logged tag string itself and all runtime behaviour must stay exactly as they are.

The class declares a private static final String named TAG11 holding "SortedAppSubscriptions". Three listener callbacks pass it to Log.d: onSubscriptionAppUpdated, onSubscriptionAppAdded and onSubscriptionAppRemoved. The "11" suffix carries no meaning and breaks the common Android habit of a constant simply called TAG. Anyone grepping for TAG or copying logging patterns from other classes trips over it. I'll rename the constant to TAG and update the three usages. The string value stays "SortedAppSubscriptions", so logcat filters that rely on it keep working.

The constant is private, so nothing outside this class can reference it. The only usages to fix are inside the class. The parent GroupBinderSubscriptions might declare its own TAG, and the new name would then hide it within this class. That should be checked, but it is harmless either way, because this class should log under its own tag. I'm not changing the comparator, the listener loops or the log messages. No behavioural test is needed: compiling confirms the rename is complete, and at most a check could confirm the emitted tag string is unchanged.